Undoing out-scans is today a standalone entry in the Customers menu, so the user has to pick the packing note again after opening the dialog. It should instead be reached from the delivery note screen, acting directly on the saved note being shown.

Right now MainFrame's menu table maps mnuCustomers/mniUndoOutscan to obvatia.forms.delivery.UndoOutScanPoolAndNonPoolDialog. That launches the dialog with no note context, even though the dialog works per packing note: it finds an item scanned out on a note by its ID code and takes the line back by one. Users are already on the delivery note when they want this. So I am moving the entry point onto the delivery note form's toolbar, built in initToolBar, which passes the note from presentation.getObject(). Leaving the menu entry in place would keep a second, context-free route, so I am dropping that row from the table. The menu resources and rights entries for mniUndoOutscan probably still need a look.

The toolbar button has to be disabled unless a note is shown that has already been saved. setMode checks for a presentation object whose object has getID() > 0. A new, unsaved note has nothing scanned out to undo. The test should drive the delivery note screen on a stored note with a delivery scan. It should confirm that an unknown ID code is not found, and that undoing UNDO-1 lowers the line's delivered amount. It needs a display, so it is skipped when headless.